The dynamic answer feed cell no longer lines up with the text view and feed context it uses. It passes a precomputed abstract layout and asks the context for a video host in ways that do not match the rest of the dynamic feed cells. The cell should build and behave like its siblings, so answer abstracts and inline video keep working.

Right now `DynamicAnswerFeedItem` hands `answerDescView` the abstract text, a precomputed layout and a line count through `setTextWithLayout`, in text, layout, count order. `DynamicFeedItem` and `DynamicNoImageLayout` call that same name with count before layout. Callers disagree on argument order, and that mismatch is exactly what causes silent mix-ups. I am moving every feed cell to a single `setLayoutInfo(text, layout, lineCount)` call. This cell already passes arguments in that order, so only the name changes. The subclass `DynamicForwardCommentFeedItem` needs the same rename.

The video helper is built from `feedContext.getHost()`. The feed cells are standardising on `getHostContext()`, which `FeedVisibilityListener` now provides by default as `getVideoController2()`, next to `getCategoryName()` defaulting to `getFeedKey()`. I still need to check which other context implementations this cell can receive.

The lazy creation stays as it is: the helper is created only when it is null and the context is non-null, then tagged on the view. A test should bind an answer with a precomputed layout and confirm the abstract shows the expected lines. It should also confirm the video helper gets the controller context and the category name.